Several Bible-reading screens, including the Katamaras reading screen, hold their verse list in a field called listViewFootballLegend. The name has nothing to do with what the list shows. It looks like leftover template naming, and it misleads anyone reading or maintaining these activities. I want the field in each of these screens to have a plain, accurate name for the list view it holds, used the same way across the screens. Nothing the user sees or how the lists behave should change. This is a readability cleanup only.

In this activity a private NonScrollListView field, listViewFootballLegend, holds the list bound to R.id.liss1. onCreate looks it up, clears its background, cache colour hint and divider, and gives it a bible_BibleListAdapter built over legendList. After that the field is used in a few places. onClick reads the adapter's item id at pos. The date-change callback and onResume call setSelection(0). The three loader callbacks that refill legendList also call setSelection(0) right after notifyDataSetChanged. None of this has anything to do with football legends. The name is unclear in origin, probably copied from an unrelated example, and it makes the code harder to follow. There is no bug behind it.

The fix is a rename to something neutral that describes the thing. I'm choosing listView. Each of these activities has exactly one such list, so nothing is ambiguous, and other fields here already use broad role names like bibleAdapter and legendList. I did think about something content-specific, like a verses or readings list. The same field name is used in MainActivity_Bible, Daily_bible and Daily_bible_twoyears, though, and a single generic name that fits all of them is easier to grep for and keep consistent. I'm also leaving legendList as it is. It's tied into the adapter-sharing comments and the loaders that clear and refill it, and renaming it would widen the change beyond the list view itself.

The rename has to cover every reference in this class: the declaration, the findViewById assignment, the three styling calls, setAdapter, the getItemId call in onClick, and each setSelection(0), including the ones inside the loader lambdas and the date callback. The field is private, so nothing outside the class can reference it, and the compiler will catch any reference I miss. Nothing should change in behaviour. The casts, the colour arguments (0 here, 0x00000000 or Color.TRANSPARENT elsewhere), the adapter construction, and the comment about legendList never being reassigned all stay as they are. The other activities get the same rename. In Daily_bible and Daily_bible_twoyears the field is a plain ListView rather than a NonScrollListView, and that type stays unchanged. The same goes for the long-click listeners and highlight(), which only swap the name.

One thing to check is whether a local variable or parameter named listView already exists in any of the methods that touch the field. If one did, it would shadow the field and quietly change which object gets setSelection or getAdapter. The lambdas and anonymous listeners here don't seem to declare one, but I'll search each affected file before committing. The layout id liss1 stays the same, so no XML has to change.

There's no new behaviour to test. The useful check is that the project compiles and that these screens still act the same: the list shows up with a transparent background and no dividers, it jumps back to the top after a date change or reload, and the floating-menu actions still use the last long-pressed row through pos. A quick manual pass through Katamaras, the daily readings, and the main Bible screen should be enough.